In the horn-building loop of GhostNarwhalModel, each segment's Z offset is first copied into a local variable that adds nothing, which clutters the loop. Please tidy it up so the horn is built the same as before, with segments at the same positions, just in less code.

Inside the loop over HORN_SEGMENTS, I take taper and len from segTaper and segLength. Then I copy cumulZ into a local offsetZ, whose only use is in PartPose.offset for the "seg" + i child. The copy doesn't guard anything. The offset is read at the moment the pose is built, so passing cumulZ straight in gives exactly the same value. That's true however cumulZ is updated later in the loop, so I'll drop the local and use cumulZ directly. The taper and len locals stay, since they feed both addBox and, probably, the cumulative update.

The comment below it still holds. It says segments overlap by 0.2, the offsets run 0, -2.4, -4.7, -6.9, -8.9, -10.7, and the tip ends at -12.5. Nothing else refers to offsetZ. A test, if one exists, should check that the segment offsets still match those values and that the tip is still at -12.5.